In AitSectionDecoder, the constructor parameter is named `i`, and the reader passed to the static `readMetadata` method is named `activityViewModelStoreProvider`. Neither name says what the value is, and the second suggests something unrelated to parsing event messages. The names should say what each value means, so the code is easier to read and review. Behaviour must stay exactly the same.

Today the constructor takes an int `i` and stores it in `kind`. The Javadoc already explains that kind 0 decodes an AIT section and any other value decodes the buffer as one event message. `readMetadata` takes a ActivityViewModelStoreProvider and uses it only as a byte reader. It reads the scheme and value strings, checks each for null through `getClass()`, reads duration and id as longs, then copies `data` from `position` to `limit` as the payload. I'll rename the parameter to `kind`, which means the assignment has to become `this.kind = kind` so it doesn't assign the parameter to itself. I'll call the reader `reader`, since that is its role here. The unclear type name stays as it is, because renaming a type would spread into other files. The same kind of local renaming is happening in the neighbouring classes.

Nothing else changes. The read order, the fail-fast null checks, and the copyOfRange bounds all stay identical, so there are no new edge cases. Any existing test that decodes an event message should still pass. It's worth pinning down that a decoder built with kind 0 and one built with a non-zero kind still choose their paths correctly. That is the one spot where the shadowing fix matters.